When the main screen is recreated, for example after a rotation or after the process is killed and restored, the tab fragments pile up. The fragment manager restores the old home page fragment, and the activity then adds a fresh one on top of it. Switching tabs adds still more copies, and the old ones stay visible underneath. After recreation there should be exactly one instance of each tab's fragment. Only the selected tab should be visible, and the others should be properly hidden.

Right now `_initWithConfigMainView` gets the `FragmentManager` but does not look up the tab fragments. The `homePageFragment`, `dataCenterFragment` and `mineFragment` fields start out null in a new activity instance. The tab handler checks each field: if it is null it creates a new fragment and adds it to `R.id.contentView_main` without a tag, and otherwise it calls show. After recreation the fragment manager has already restored the earlier fragments into the container, but the fields are still null. So the home page gets added a second time. The restored instances can't be found again, and the hide logic probably never reaches them, so they linger and overlap.

The fix is to give every add a stable tag: "homepage", "datacenter" and "mine". At init time I look each field up with `findFragmentByTag` before the tab logic runs. A restored fragment then fills its field, and the existing null check shows it instead of creating a duplicate. I could check for a `savedInstanceState` being non-null and skip the work, but that doesn't rebind the fields, so hiding on later tab switches would still fail. A lookup by tag handles both the fresh case and the restored case in one path. One edge case: a tab the user never opened has no restored fragment. Its lookup returns null, and it gets created lazily as it does now. The casts have to match the tag-to-class pairing.

The test should build the activity, recreate it, and idle the looper. It should then assert that there is exactly one fragment and that the home page is visible. After clicking the mine tab, there should be two fragments and the home page should be hidden.